The contacts and profile job tests leave some real rules unchecked, and one of them is slow. The contacts-list test picks names whose alphabetical order hides whether app users really come first. The block test never checks that a blocked contact's photo stays hidden, or that the list row shows the blocked mark. The mute job sits through a full minute of wall-clock time just to see notifications come back. No test checks how the photo and last-seen privacy choices decide what another user sees. The suite should pin all of this down and keep the everyday jobs fast.

The contacts-tab job registers A with two phonebook entries: Bea, who is an app user, and Carl, who is not and uses a fixed number. Bea already sorts before Carl by name, so the test cannot tell "app users first" apart from plain alphabetical order. I'll replace Carl with Abe. Abe sorts ahead of Bea by name, so checking that Bea's row position comes before Abe's proves the app-user ordering. Abe gets a fresh number from `StandIns.newMsisdn()` instead of the hard-coded one, so it can't collide with a registered account. The invite check and the search follow him. The search term becomes "ab", which matches Abe but not Alan or Bea, so the count of one still holds.

The block job only checks the label flip and the server's block info. I'll give Bea a real picture first. Otherwise a hidden photo looks the same as a missing one. Then, while she is blocked, I'll tap the detail screen's profile picture. The full-screen `ProfileImageDisplayActivity` should show the `ts_female_disclosed` placeholder, not her photo. After the detail screen closes, her row in the contact list should show `ivBlocked`. Both activities need to be torn down in order so the rest of the job runs against the main screen as before.

The mute job taps "1 Minute" and then sleeps until the minute has passed, because the app reads the wall clock. That makes a routine job cost over a minute. The everyday behaviour is "muted messages stay silent until I unmute", so I'll have the job tap `layout_mute` again. I expect that to unmute directly, and I still need to confirm the app doesn't open the dialog again when already muted. The job then checks that `mute_value` reads `no_text` and waits for a notification on the next message. The timed expiry is still a rule worth keeping, so it moves, minus the "Mute Until" label check, into its own test in a new section for the rules the jobs rest on. The job's name changes to match what it now proves.

The privacy rules need a test of their own. Choices are 0 my contacts, 1 everyone, 2 nobody. I'll add a small helper that posts the choice the way the privacy screen saves it. It also asserts the server answers "successful", so a failed save can't pass as a quiet no-op. The existing inline post in the photo job will use it too. The test starts with B on "my contacts" for both choices, with a blue picture. A is not in B's phonebook, so A should see the placeholder. Then B syncs A into her contacts and sets a green picture, which should make A ask again who may see it. I'll wait on A's stored model: `getIAmHisContact()` becomes "Yes" and a picture path exists. Then I'll switch tabs so the list rebinds, because the rows probably won't redraw by themselves. Setting photo to 2 should hide it, and photo 1 with last-seen 2 should show it again.

Last seen needs B offline, so I'll disconnect a chat client and wait for A to record her as "unavailable". A second helper opens the chat from Bea's row, reads `toolbar_status` only when it is visible, and closes the chat. With last seen set to nobody, the status should be empty. After switching to "my contacts" and waiting for `getAllowLastSeen()` to read 0, it should start with "last seen ".

Apart from that, the imports need tidying. They go back into order, and the unused `WClanDatabaseProvider` import and a stray blank line are dropped.